When an input peak file for the peak summary is missing or unreadable, the summary step prints a stack trace and carries on. A summary is then written as if that file were empty, and the caller is never told that anything failed. A read or write failure should stop the step and reach the caller as an IOException, and no summary file should be left behind when an input cannot be read. Without this, a wrong summary looks just like a real one. The other peak tools should fail the same way.

Right now `createSummary` reads the ChIP and control outputs through `readToHash`, which catches `IOException`, prints the stack trace and returns whatever it has collected. For a missing file that is an empty hash. `createSummary` then opens a `BufferedWriter` on the summary file and writes it. Its own catch also swallows the error. So a missing control file quietly gives a summary built on an empty control table. On top of that, neither the reader nor the writer is closed if an exception is thrown partway through.

I want both methods to declare `throws IOException` and to rethrow from their `IOException` catch after printing the trace. That keeps the existing logging and still lets the failure reach the caller. I am not removing the catch blocks, because the other catch clause in `readToHash` should stay as it is. Moving the reader and the writer into try-with-resources closes them on every path. The explicit `bw.close()` inside the block can stay, since closing a second time is harmless. The writer is opened only after both `readToHash` calls have returned, so a missing input throws before the summary file is ever created.

Callers of `createSummary` will now have to handle or declare `IOException`, and that still needs a look. `FilterPeaks` and `DeleteRegions` get the same rethrow treatment, so the tools agree. A test should check that `createSummary` given a missing control file throws `IOException` and that no summary file exists afterwards. It should also check that `FilterPeaks` and `DeleteRegions` throw on a missing input and leave the peaks file unchanged.